The test helper that fakes installed launcher apps can only register an app whose icon is a solid-colour bitmap. The drawer now has to cope with icons that are not bitmaps, such as shape drawables, and with icons that have no size. Tests need to install apps with any kind of drawable icon, so that these cases can be checked. Existing tests that pass a colour must keep working unchanged.

Right now `Drawer.install(packageName, label, color)` registers a launcher activity with its label and intent filter. It then builds a 48×48 ARGB bitmap filled with the colour and passes it as a `BitmapDrawable` to `setUnbadgedApplicationIcon`. A test has no way to give an app a `GradientDrawable` or a `ColorDrawable`. Those are exactly the icons I want to exercise, since the drawer's icon caching probably stops casting to `BitmapDrawable` and draws into a canvas instead. A sized shape should end up cached as a PNG, and a drawable with no intrinsic size should be left out of the icons.

I'd rather not change the colour signature and touch every caller. Instead I'll add an overload that takes a `Drawable` and moves the package-manager registration into it. The colour version then only builds the bitmap drawable and delegates, so existing tests behave exactly as before. A test should install a 48×48 blue `GradientDrawable` and check that its cached file under `simple/` decodes to width 48. It should also install a `ColorDrawable` and check that its package never appears among the drawer's icon bodies, so the body count is one less than the app count.